The Dialog field called `padding` actually holds the title strip height, which is the font height plus 4 pixels. The name misleads anyone sizing a dialog, because it is easy to confuse with PlainPanel.padding. It should be renamed so its meaning is clear wherever dialogs compute their height or draw their title.

In Dialog, the constructor sets `padding` to the renderer font height plus 4. `layout()` uses it as the title strip offset, and BoxPainter draws the title band and the separator at that offset. AlertDialog's height calculation adds `super.padding` next to `PlainPanel.padding.top` and `PlainPanel.padding.bottom`. Reading that line, it looks like the same thing is being counted twice, but one term is the title height and the other two are the panel insets. Renaming the field to `titleHeight` removes the ambiguity. It costs less than adding an accessor or renaming the PlainPanel side.

Because the field is public, every reader has to change together: ConfirmDialog, NickDialog, SendPhotoPage, BoxPainter, Dialog.layout and AlertDialog. The comments that say "padding" should be updated too. The arithmetic stays the same, including the 28-pixel icon minimum, the 15-pixel margin and the cap at screen height. A test should check that dialog heights and the content bounds from layout() come out the same as before, for example titleHeight 16 giving content (2,18,96,60). I should also search the rest of the project for any remaining references to `padding` on a Dialog.